There are several ways to obtain the application context: getActive, getInstance, fromComponent, fromObject and forComponent. Callers pick between them almost at random, so code that needs the current context from a null or arbitrary source is inconsistent and hard to follow. We want a single lookup path used everywhere, including the icon and gallery helpers that build fill, grid, line and arrow previews. The icon helpers should keep building the same previews and the same default text colour. This matters so the lookup can later be changed or fixed in one place.

In this icon-styles class, every static helper that needs a document or a context calls AppContext2.getActive(null). That includes loadFillIcons, loadGridIcons, loadMoreGridIcons, loadMoreLineIcons and the cached arrow and text preview objects built through ShapeFactory.createShape. Each loader calls getDocumentView() on the result, gets the Document2 from the sheet data, and turns updates off while it renders previews. getDefaultTextColor falls back to the same call when no AppContext2 is passed in. Elsewhere the project uses getInstance(null), fromComponent(this), fromObject(source) and forComponent(this) for what looks like the same purpose. That is the inconsistency to remove.

The plan is to route all of these through one entry point, AppContext2.findContext, which takes the same nullable source argument. I am not adding a separate wrapper in this class or keeping getActive as an alias. That would leave two names for one concept, and the point is that a reader sees a single lookup. For the same reason I am not caching the context in a static field here, since Dialogs and the resolveHost helper already cache in their own way. In this file the change is mechanical: each getActive(null) call becomes findContext(null), and nothing else in the surrounding logic changes.

The main risk is behavioural. Most loaders dereference the returned context at once with no null check. So findContext(null) must resolve to a usable context in every case where getActive(null) did, or these loaders will start failing. I still need to confirm that in findContext's body, rather than assume it. getDefaultTextColor already treats a null context as "use UIConstants.WINDOW_FONTCOLOR", and that check, along with the getDocType() != 2 comparison, stays as it is. The same replacement has to happen in the other callers, such as ChartHelperManager, CommentTaskPane, DocumentViewUtils, Binder, Dialogs, the licence, upgrade and print dialogs, DocumentPanel, ShapeAttrState and AutoTestDialog. Other call sites not yet reviewed probably need it too. Once nothing refers to the old methods, they can be looked at for removal.

Tests should pin down that each gallery loader still returns its icon array with an active document. They should also check that the document's isUpdatesEnabled flag is restored to its prior value afterwards. For getDefaultTextColor, a test should check that passing null with no context yields WINDOW_FONTCOLOR, and that passing null picks up the active context just as it did before. The cached arrow and text objects should still be built only once.